The Set 2.1 debug sheet no longer builds against the current cell UI kit and base bottom sheet. It still imports an unclear layout scope type `k_2` and uses outdated parameter names for `CheckableState`, `Set2th1Item` and `Set2th1Component`. It should compile again and behave exactly as before: UAE unchecked, Qatar checked with a top divider, and tapping a row toggles it.

Right now the sheet overrides `k_2.CellContent()`, imports that odd `k_2` type, builds items with `CheckableState(isActive, checked)` and `divider = true`, and passes `position` and `callback` to `Set2th1Component`. The base fragment declares `ColumnScope.CellContent()` as its abstract composable, so the override has to use `ColumnScope` as its receiver. The kit's current parameter names are probably `isEnabled`, `isChecked`, `showTopDivider`, `index` and `onClick`, so every call here has to follow those. Keeping the old names with adapters would only pile up aliases. The other sheets, such as Set2, Set19, Set23 and Set24, are moving to the same receiver, and a clean rename keeps them all consistent.

The behaviour must not change. The click still calls `toggleAt(index)`, and the transform copies the checkable state with the new `isChecked` value. I still need to check the current body of `toggleAt` in the base fragment. Its old version read `state.isSelected` and deselected every other item, which may not fit this sheet's checkbox semantics. A test should confirm the initial states, UAE unchecked and Qatar checked with the divider. It should also confirm that tapping a row flips its checked flag as `toggleAt` defines.